On the analyst detail screen, when loading the analyst's data fails, either because the request errors out or because the response can't be handled, nothing happens. The user sees no feedback. The screen should tell the user the query failed and ask them to retry.

Today the network callback that loads the analyst detail parses the response inside a try block and, on success, posts a message to myHandler. The handler's case for that message calls getData with analystLanmuBean.getCatinfo(). The catch block is empty, and so is onError. A failed request or a parse exception is therefore swallowed silently, and the user sits on an unfilled screen with no hint that anything went wrong.

I'll add a new message code, 2, to myHandler's switch. It calls showToast with "查询出错，请重试！". Both the catch block and onError will send it with sendEmptyMessage(2). Going through the handler keeps the toast on the main thread, the same way the success path already hands off. Showing a toast directly from the callback would break that pattern. Code 2 needs to be checked against the other codes the switch already uses so it doesn't collide. A test should make a request fail and feed a malformed response, and check that the toast appears each time and that getData is not called.